The squad code is hard to follow because several names say the wrong thing. The squad's check that marks the group as beaten when every member is down is called as if it tried to activate something. The two calls that start a member's attack read like menu choices. The attack-frame hook takes a parameter named "status" although it receives an animation frame number. I want these names to describe what the code actually does, with behaviour unchanged, so that later work on squad fights is not misled.

In SquadUnit, tryActivate checks whether each of the units slots is either empty or dying, and seekTarget returns early when it reports true, as it does when moveDelay is positive or hasSubTileX is set. So the method does not activate anything. It decides whether the whole squad is defeated, and its body probably handles the squad dying in that case. I'll rename it dieIfAllDefeated so the early return in seekTarget reads correctly. For action 0 to 2, seekTarget calls selectFirst on that single CombatUnit. For action 3 it calls selectSecond on all three and then sets state 3. These are an individual attack and a coordinated group attack, so I'll call them startOwnAttack and startGroupAttack.

Those two names are declared in CombatUnit and overridden in ChoiceUnit, so I have to rename the declarations, the override and the calls here together. A missed override would compile as a new, unrelated method and quietly lose ChoiceUnit's behaviour. I also need to search for any other caller of selectFirst or selectSecond.

isAtAttackFrame receives the current animation frame. The cases for frames 10, 11 and 14 flash the board or shake the view, and only frame 11 returns true. Calling that argument "status" is misleading, so it becomes "frame", matching the overrides. I am not changing any condition, frame number or casts. A test only needs to confirm that nothing changes: a squad with every slot empty or dying stops in seekTarget, action 3 reports a hit only on frame 11, and ChoiceUnit still uses its own attack animations.